The config mess presenter is written against an older set of presenter collaborators. It uses an unclear stream type from `org.a` for view events, loads errors through a repository, wires streams with `addSource`, and forwards config events to a host. The rest of the presenters now use Reactive Streams `Publisher`, the shared `apiService`, the common subscribe helper and a navigator. Bring this presenter in line so it compiles and behaves like its siblings, with a retry triggered on each config event.

Today `ConfigMessView.configEvents()` returns `b_2<Singleton>`, a type whose meaning is unclear. Since the other view interfaces in this round move to `org.reactivestreams.Publisher`, this one should too, or the project will not compile consistently. Setup picks exactly one error source, depending on whether `errorLimit` is non-null: `repository.observeErrors(configName, errorLimit)` or `repository.observeAllErrors(configName)`. Either way, the result feeds `holder.update(... ::setErrors)` through `addSource`. `onModelReady` wires `view.configEvents()` to `host.handleConfigEvent()` and ignores the Singleton value.

I'll switch to `subscribe` and `apiService` with the same method names, as the sibling presenters do with `subscribe(apiService...)`. I'll keep the null check on `errorLimit` so only one source is ever subscribed, and keep the `holder.update` reducer as it is. Config events will call `navigator.onRetry()`. I still need to confirm that `apiService` exposes `observeErrors` and `observeAllErrors` with these signatures. I also need to check that `navigator` is available from `PresenterDependencies` or the base class, and that `subscribe` has an overload taking a `Publisher` plus a consumer. Any view implementing `configEvents` must now return a `Publisher`. A test should cover three things: only one of the two error calls happens for a null versus a non-null limit, the emitted errors reach the model, and each config event calls `onRetry` once.